The product promo dialog's price line no longer fits the price formatter: the product's current price is a numeric object, while the compact RMB formatter now takes a plain double. The dialog should compile again and show the current price in compact RMB form as before.

When the promo dialog is filled from productInfo, it loads the first rotation image, sets the product name, and passes productInfo.currentPrice straight into PriceFormatter.formatRmbCompact. That formatter now expects a primitive double. currentPrice is probably a BigDecimal or another Number, so the call no longer matches. I could add a Number overload back to PriceFormatter. But the same mismatch appears in the list, order, shop, promo and recommend adapters, and those are all being converted at the call site with doubleValue(). Doing the same here keeps one formatter signature and fits the rest of the codebase.

The conversion is the only edit in this file. The promo rows that follow are left alone. A null currentPrice would now throw at doubleValue(), so whether the field can ever be null from the server still needs a look. A test should check that a known price, including one with fractional cents, renders the same compact RMB string the dialog showed before.